Many tests repeat the same two steps: look up the activity's recycler view, then wait until its adapter holds a given number of items. The duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to say "the list once it has N items," used consistently across the test classes.

In ServicesTest, two tests build an AllRememberedActivity, fetch R.id.recyclerView with findViewById, and then waitFor the adapter's item count to reach 2 in one test and 50 in the other. The same pattern appears in the main-screen tests in the other classes. The wait is the part that matters. Without it, clicks and view-holder lookups would run against an adapter that has not loaded yet. Repeating it by hand invites copies that check the wrong view or skip the wait.

I am putting a helper on the AppTest base class that takes an Activity and an expected count, waits, and returns the RecyclerView. Every subclass can then use it. Here both setups become a single call. The later scroll-and-wait to 75 in ServicesTest stays an inline waitFor, because it waits for growth on an existing list rather than for the first load. Behaviour should not change: the tests still assert the same rows, texts and counts.